The appointment card row holder still refers to the old gradient-colour type and to the old locations of the shared helpers CommonUtils and ViewFinder. Other card code has already moved to the consolidated colour-scheme type and to the relocated utility package. This holder needs to follow, so that the project builds against one colour model and one helper location. The card's background must look exactly as before.

AppointViewHolder paints the card background from the gift item's style. It reads giftItem.getStyle().getGradientColors(), falls back to GradientColors.getDefault() when the gift item, its style or its colours are missing, and passes the start and end strings through Color.parseColor into DrawableUtils.createGradient. The colour data type is being merged into ColorScheme, which keeps getStartColor, getEndColor and a static getDefault. CommonUtils and ViewFinder now live in app.util2. Neighbouring adapters already import from there, so this file's imports break once the old classes go away.

The least risky step is to swap the types and imports and leave the logic alone. ColorScheme's getStartColor and getEndColor return the top and bottom background colours, so the gradient call stays the same. Its default, "#FF6A8DFF" to "#FF4A6CF0", is a valid parseColor input. The local variable can keep the name gradientColors. DrawableUtils and ImageLoader stay under common, so I won't touch them. One thing still needs a look: the style's getGradientColors must now be declared to return ColorScheme, or the assignment won't compile. A test should check three things: a card with no gift item or style gets the default gradient, a style with explicit colours is used as given, and a malformed colour string still throws IllegalArgumentException, as the comment warns.